Results from API calls that use the shared default transformer are delivered on whatever background thread the call finished on. The steps that follow, such as the event bus the error handling reports to and the loading dialog, need to run on the main thread. The shared default should therefore hand results and errors over to the main thread. Callers that must stay on the original thread still need a way to get only the HTTP-error-to-RestError mapping.

Right now SingleTransformers.DEFAULT only applies onErrorResumeNext, which replaces an HTTP error with the RestError that ErrorMapper.unwrapHttpError derives from its body. Everything, success or failure, reaches downstream on the network thread. The work that follows touches the UI and the event bus, so it has to run on the main thread. I don't want every call site adding observeOn by hand, so the default should do it. Some callers still want the plain mapping. ModuleRepository is one: it schedules its own work with Schedulers and combines several singles. For those I'm moving the mapping into a thread-neutral ResponseHandlers.DEFAULT, and the old default becomes observeOn(AndroidSchedulers.mainThread()) composed with it.

ModuleRepository switches to ResponseHandlers.DEFAULT. Other users of SingleTransformers.DEFAULT still need a look to confirm that main-thread delivery is what they want. Because observeOn comes first, the mapping runs on the main thread, which is cheap. Tests should pin down that successes and errors both arrive on the main scheduler, using a trampoline override, and that HTTP errors still come out as RestError while other errors pass through unchanged.